The home dashboard is out of step with the reworked preferences and session. It still reads the scanner orientation, credentials and favourite shop through the old preference getters. It connects to the shop with the stored username instead of the connection code that the other home screens now use. It checks the wishlist through the old wish settings. Until it follows the new accessors, the dashboard may not build, or may behave differently from the menu and home activity. The payment, shopping, scanner and shop-loading paths should follow the same rules as those screens.

Right now the dashboard fragment goes to the preferences object for almost every decision. `openPaymentScanner` and `openShopping` pick the landscape or portrait activity from `isLandscape()`. `loadShopInfo` calls `connectSkipWifi` with `getUsername()`. The PAYMENT and SHOPPING cases treat the user as logged in only when `getPreferences().getCredentials()` and `SmartBipApplication.loadUser()` are both non-null. The shopping case also reads "no favourite shop" as `getFavoriteShopId() == 0`. The smartlist/wishlist branch checks `getSession().getWishSettings().isEnabled()`.

The need comes from the same rework landing in the neighbouring screens. `MenuFragment` now calls `SmartBipApplication.loadCredentials()` and `loadFavoriteShop()`. `HomeActivity` and `ScanServiceClickListener` read orientation from `isCameraHorizontalScan()`. `HomeActivity.resumeShopping` passes `getConnectionCode()` to `connectSkipWifi`, and the wishlist is now reached as a `WishlistService`. The dashboard is the remaining screen on the old names. Passing the username to `connectSkipWifi` also probably differs from what the connection expects now that the other caller uses the connection code. So I'm moving this fragment onto the same accessors rather than keeping old getters alive as shims.

I could add a local helper in the fragment for the "credentials and user present" check, since PAYMENT and SHOPPING both repeat it. The menu fragment repeats the same inline condition, though. I'd rather keep the two screens textually parallel and do the swap in place, so they are easy to compare and refactor together later. The same goes for the orientation check, which stays an if/else on the new preference in both scanner methods.

The favourite-shop test is the subtle edge case. Before, an id of 0 meant "none set". Now a null from `loadFavoriteShop()` means none. The help dialog must still appear exactly when there is no shop, and `loadShopInfo` must run otherwise. Whether `loadFavoriteShop()` can return a non-null object for a stored id of 0 still needs a look, because that would flip the branch. For credentials, `loadCredentials()` may load from storage rather than return a cached value. That is probably fine here, since the check runs on a click, but it is worth confirming it has no side effects. The help-dialog click listeners for payment and shopping become `ShowAllClickListener` and `ShowDetailsClickListener`. I need to check that these still open the payment flow and the shopping flow respectively, as `ActionClickListener` and `ShoppingActionClickListener` did.

Beyond this file, anything else still calling `isLandscape`, `getUsername`, `getFavoriteShopId`, `getPreferences().getCredentials()` or `getWishSettings` needs the same treatment. I'll search for remaining uses. The comment above `openPaymentScanner` still speaks of a landscape preference. It remains accurate enough in meaning, so I'm leaving it.

Tests should pin down several things. With no credentials, or with no user, tapping payment or shopping shows only the not-logged-in dialog with a null listener. With both present, payment shows the payment help dialog. Shopping shows the shopping help dialog when `loadFavoriteShop()` is null, and calls `loadShopInfo` otherwise. `loadShopInfo` hands `getConnectionCode()` to `connectSkipWifi`. The orientation flag selects `PaymentStartScannerLandscape` versus `PaymentStartScanner`, and `OpenShoppingLandscape` versus `OpenShopping`. The wishlist branch opens `WishSettingsFragment` only when the wishlist service reports enabled.